Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). Since the compile SDK makes findViewById generic, these casts are redundant and trigger lint warnings. Clean them out across the adapters and custom widgets so the code is quieter and easier to read.

In AttachmentAdapter's getView, the holder fields are filled by casting each findViewById result: icon to ImageView, nameText and failedText and successText to TextView, progressBar to SpinKitView. Because findViewById is generic, the target field's type drives inference, so each cast does nothing but add noise and a lint warning. maskView already binds without a cast, which shows the uncast form compiles here. The fix is to drop the casts and leave assignments, IDs and holder reuse via setTag/getTag untouched.

The same pattern runs through the other adapters, MPSpinner, and the loading layouts, so I'm applying it project-wide rather than file by file. One edge case: inference only works when there is a typed target. That holds for fields and typed locals like spinnerLayout, but a chained call on findViewById would still need a cast, so I'll check for those. Behavior doesn't change, so a successful compile plus a quick look at each screen is enough to verify.